The camera image-capture code in the magnifier screen imports CameraX types under meaningless aliases, so the photo-saved callback and the capture click listener are hard to read and review. Callers should see the real CameraX names (ImageCapture, ImageCaptureException) while capture, save and error behaviour stay exactly as they are.

Right now MediaScanCallback implements the saved-image callback through an alias of ImageCapture, and its onError takes an aliased ImageCaptureException. Anyone reading the class has to map the aliases back to CameraX to see that onImageSaved receives ImageCapture.OutputFileResults. PhotoSaveClickListener uses the same ImageCapture alias for its Metadata and OutputFileOptions builder. These names carry no meaning, so I want plain imports and the real type names used directly. This is a pure rename at the import level. The override signatures point at the same CameraX types, so the Kotlin compiler still treats onError and onImageSaved as overrides, and runtime behaviour does not change.

The alias can go from each file separately, because each file declares its own alias. There are probably other files that alias these types too, and I still need to check them. I am leaving the scrambled log and toast strings alone, since cleaning them up is a separate job. No new test is needed beyond a successful build. A capture smoke test should confirm that saving still produces a URI and that errors still show the toast.